Tapping a row in the video search results stalls the app because the stream address is fetched on the UI thread before the player opens. The tap should return at once, with the player opening on the QVGA stream once the address arrives.

Right now the test taps the second result row and expects the next started activity to already be YouKuVideoActivity. That only works if resolving the stream address happens synchronously inside the click handler, on the UI thread. That is the same kind of blocking work we are moving off the main thread elsewhere, such as voice-pack unpacking and thumbnail loading. The list-side click handling probably needs to run the lookup on a worker and start the player from the main thread once it finishes. That part still needs a look.

The test should pin down both halves of the new behaviour. Immediately after performItemClick, no activity has been started yet, so peekNextStartedActivity is null. Then AppRunner.waitFor polls until one appears. After that, the existing checks stay as they are: the player's URI is the v1005.mp4 stream, and the error tip closes on touch. Asserting null first keeps a synchronous path from passing silently.